On the message blacklist screen, long-pressing a row brings up the confirm dialog, but lifting the finger also opens that user's page. A long press should only show the dialog. The extra navigation hides the dialog and confuses the user.

In the blacklist list, each row's rootLayout has a click handler that starts GodInfoActivity and a long-click handler that shows a confirmation dialog. The long-click listener probably returns false. Android then treats the long press as unconsumed and still fires the click when the finger lifts, so the user's page opens on top of the dialog. The fix is for the long-click listener to return true. Guarding inside the click handler, for example with a flag set during the long press, would be more fragile and would fight the framework's own contract.

The test already performs a click and then a long click on the row. I will assert that performLongClick() returns true, since that return value is exactly what tells the framework the press was consumed. The rest of the test, confirming through the dialog's second button, stays as it is. Other rows with both click and long-click listeners may have the same problem and still need a look.